DsKitSubtleInput no longer builds against the current DsKitAndroidView: that wrapper's parameter names and the shape of its update callback have changed, so the call site and the text-update lambda no longer match. The subtle input should compile again and keep working as before, with its text still refreshed on recomposition.

Today DsKitSubtleInput passes element, tag and focusRequesterProvider to DsKitAndroidView, and builds update as a receiver lambda on UiKitSubtleInput that calls setText. DsKitAndroidView now probably takes factory, testTag and focusRequester, and calls update with a plain View. So I rename the named arguments and rewrite update as a (View) -> Unit that casts to UiKitSubtleInput. The cast holds because the view always comes from viewFactory above, and I leave a comment saying so. I could make DsKitAndroidView generic over the view type instead, but that means changing a shared wrapper other screens probably use, for one caller. I also switch setText(text) to the text property in both the factory and update. That assumes UiKitSubtleInput exposes a settable text property, which I still need to confirm. I need to import android.view.View.

Behaviour should stay the same. Only text is reapplied on recomposition, and error, enabled, placeholder and style still depend on the factory keys. update stays remembered by text. A test should check that changing text updates the displayed value, and that the test tag and focus requester still reach the view under their new parameter names.